In GoodListFragment, the methods that parse the tyre list and the search results are private. The response handlers and package-level tests therefore cannot hand a JSONObject straight to them. The parsing should be reachable from within the package, with no change to how it behaves.

Right now GoodListFragment sends its requests with a GoodListResponseHandler or GoodListSearchResponseHandler built with `this`. Those handlers are separate classes, and they probably need to give the response JSON back to parseTyreList and parseSearchList. Both methods are private, so the only ways in are a synthetic accessor or an indirect path. A test also can't call them with a prepared response. The same problem exists in other screens, such as SearchResultFragment.parseProducts and VYearActivity.parseYears, and I'm handling them the same way.

I'll drop `private` and leave both methods package-private rather than making them public. That is the smallest widening that lets same-package handlers and tests reach them, and it keeps them out of the fragment's public surface. I won't touch the method bodies. Each one still reads "code" with getString inside a try and treats a JSON-null "data" as null. A test should check exactly that with JSON built by hand: a missing "code", a "data" that is JSON null, and a normal payload, each going through the same branches as before.